The detail screen shows stale or missing episode data in three ways. After progress refreshes, the current season's episode list keeps its old watched state. Episode thumbnails never load because their image paths are relative. And when remote progress syncs arrive in quick succession, a reload can be abandoned partway, so synced progress may never show up. All three should reflect current data.

When episode progress is refreshed, the Main-dispatcher update only copies `updatedEpisodes` into `episodes`. `currentSeasonEpisodes`, which the season view probably renders, keeps stale progress. I'll set both in the same `_uiState.update`. The season list is derived from the new list by keeping episodes whose `seasonNumber` equals `it.currentSeason` and sorting by `episodeNumber`, so the two cannot drift apart. A test should refresh progress and check that the current season's entries carry the new values, in episode order, with other seasons excluded. Separately, `stillPath` is filled with `ep.still_path` exactly as the API returns it, which is a bare path and not a loadable image. I'll prefix it with the image CDN base at the w780 size, and only when it is non-null, so episodes without a still stay null.

For remote sync, `progressSyncManager.revision.drop(1).collectLatest` calls `loadPlaybackProgress(mediaPath)` directly. A new revision therefore cancels a reload that is still running, and under a burst of revisions a reload may never finish. Launching each reload in its own `viewModelScope` coroutine lets it run to completion. The trade-off is that reloads for the same path can now overlap and finish in any order. That ordering, and whether `remoteProgressReloadJob?.cancel()` still stops reloads already launched, both need a look.